Several tests copy the same five-step sequence to reach a running Name2Flag quiz: click the mode button, wait for SelectLevel, pick a level, wait for the quiz, then wait out the countdown. They also end the quiz by finishing it back to the level screen. The flag-list test should use one shared way to start a quiz and end it by tearing the quiz down directly, so setup and teardown match the quiz tests and stay easy to maintain.

Today the flag-list test clicks btn_name2flag on Main, takes the SelectLevel from TestSupport.next, clicks btn_ntl_nll, takes the Name2Flag, and calls TestSupport.waitForCountdown. QuizTest.leavingAQuizStoresTheRoundSoFar repeats those same steps. At the end both tests call TestSupport.finish(quiz, select), so they keep a reference to the SelectLevel only for teardown. I am moving the startup into a static helper in QuizTest, startQuiz(main, modeButton, levelButton, activityClass). I am replacing finish with TestSupport.destroy(quiz) so the tests no longer need the select screen. A shared base class was another option, but a static helper is simpler and works from both test classes.

The point of the flag-list test is that the round is saved when the quiz is left. Destroying the quiz has to trigger that same save, or the rate ordering will come out wrong. This test still has to see both known flags at rate 20, sorted last among the 204 rows, so destroy must save state the same way finish did. I will check that destroy really does this.